The screens that pick items from a BaseQuickAdapter list, such as the student picker here, use the interface name h_2, a registration call v0 and a callback u0. Nobody can tell what these mean. The screens should use the library's readable item-click listener names, so the click handling is clear and easy to maintain.

Right now LocalFragment implements BaseQuickAdapter.h_2. It registers itself on stuAdapter through v0, and the tap arrives in u0. That callback marks the row selected, reads the StuBean at that position into currentStu, and refreshes the adapter. The behaviour is fine; the names are the problem. The same opaque trio shows up in FootprintActivity, ScheduleActivity, AddAreaActivity, StuAttendanceActivity and MineFragment. I'll rename all of them together, because the listener interface is shared. If only one class switched, it would no longer match whatever BaseQuickAdapter declares. The names I want are OnItemClickListener, setOnItemClickListener and onItemClick, and I still need to check that the adapter class used here actually declares them, either itself or through a wrapper.

This is only a rename. The method bodies and the signature (adapter, view, position) stay the same. LocalFragment still wires the listener only when stuBeans.size() > 0. Comments that mention u0, like the ones in StuAttendanceActivity and MineFragment, need to change too. The change is mechanical, so the real test is that the project compiles with no leftover h_2, v0 or u0 references. A quick check should also confirm that tapping a student row still updates currentStu and the highlighted row.